Some names in the print metadata conversion code are misleading. The locale loop variable reads like a "local value" but holds one locale record. The private helper that prepares sub-table data before conversion is called `handMetadata`. In the shared converter, each converted locale entry is held in a variable named `border`. Rename these so readers are not misled. Behaviour must not change.

The locale loop in `MetadataUtil` iterates `metaL` with a variable called `localValue`. It immediately casts that variable to `AbstractDesignMetadataL`, so it is one locale record and not a value. `localeRecord` says that and matches the comment above the loop, which speaks of one record per locale. `handMetadata` looks like a clipped "handle". It is private and static, and the only call I know of is in `toDesignerMetadata`. I still need to search the project for any other caller or any reflective use of the name. Then I rename both the declaration and that call to `handleMetadata`.

In the converter's locale-map loop, `border` holds whatever `toObject(obj, clazz)` returns for any class. The name was probably copied from a border-specific case, so `converted` fits better. These are pure renames, so logic, casts and ordering all stay the same. No new test is needed, and existing conversion tests passing after compilation is the check. I keep the Chinese comments and the odd indentation untouched, so the change stays a plain rename.